The navigation drawer controller is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, localDrawerItem1 and localArrayList. Worse, the hook that runs after the adapter is rebuilt is called hasPendingChanges, but it doesn't check for pending changes: it picks the drawer entry that matches the screen the host is showing. Anyone writing a drawer subclass is misled by that name. I want the controller, its toggle and its item class to use descriptive names, and the hook to be named for what it does, with no change in drawer behaviour.

In updateDrawer, DrawerController configures the action bar and sets a fresh adapter from newAdapter(). It then calls restoreSelection() and hasPendingChanges() before telling the DrawerHost which item is selected. The base hasPendingChanges delegates to DrawerHelper.hasPendingChanges(controller). According to its own doc comment, that helper does nothing if an item is already selected. Otherwise it selects the entry for the host's current item type, or the current product's entry, and returns true when the selection changed. So the method name describes a check, while the method performs an action. updateDrawer ignores the return value, which makes the name even harder to justify. The rest of the class has the same readability problem at a smaller scale. In buildItems, for example, localDrawerItem, localDrawerItem1 and localDrawerItem2 are really the My Dictionaries, Info and Find Dictionary groups.

I'll rename the hook to selectCurrentEntry, and rename the static helper in DrawerHelper the same way. The other static method in DrawerHelper that falls back to the helper has to call the new name. That fallback is guarded by the current item type and the product check. Every override has to move together: BrandDrawer delegates to checkProductDrawer, StudyDrawer delegates to checkStudyDrawer, and PictureDictionaryDrawer always returns true. If I missed one, its @Override would fail to compile, which is the safety net I want. Without the annotation, a stale override would quietly stop being called. I still need to look for other subclasses or callers, and DrawerListBase is the obvious candidate because create() instantiates it.

I considered keeping the old name and only adding a comment. I rejected that because subclass authors read the signature, not the body. The name also leaves room for someone to start relying on the boolean as a "dirty" flag. An action verb that matches the helper's doc comment is clearer. The return value keeps its meaning, "the selection changed". PictureDictionaryDrawer's always-true override keeps its existing comment.

The parameter renames bring one real hazard: shadowing. In the constructor, showDialog, setListener and setStateListener, the new parameter names match field names (activity, listener, stateListener). Every field assignment therefore has to use this. explicitly, and each bare use of the name now means the parameter. In the constructor both are the same object anyway. In showDialog, the InfoDialog was already built from the passed-in activity, so that stays the same. addStudyItems and buildItems keep reading this.activity and gain no shadowing parameter. In updateDrawer I'll also inline the throwaway adapter local into the assignment passed to setAdapter.

The same cleanup should reach the neighbours. DrawerToggle's constructor and its onDrawerOpened, onDrawerClosed and onDrawerStateChanged overrides get names like drawerView, drawerImageRes and newState. DrawerItem gets type, data, iconRes, title and child. Its raw ArrayList and Iterator become generic, so the cast in addChildren goes away. I have to keep DrawerItem's data assignment in the two-argument constructor intact even though the parameter now shadows the field.

Behaviour must not change, so tests should pin down what exists today. buildItems should still produce the same group order for a given brand and settings. That includes the Info children, with the software entry appended, or placed first when softwareInfoFirst is set. After updateDrawer with nothing selected, the entry for the host's current screen should be selected before onDrawerItemSelected fires. An existing selection should be left alone. The subclasses should still dispatch to their own checks, and PictureDictionaryDrawer should still report true.